The startup step that opens the HTTP socket is hard to read and review. Its local variables carry meaningless names such as capHttpBuildTimeConfig_, value_1, arrayList_8, supplier_9 and supplier_16. Because of this, a reader has to trace each context key to learn which supplier is the Vert.x instance and which is the event loop count. That is error-prone, since startServer takes several positional arguments. The variables should have names that say what each one holds. The behaviour must stay exactly the same: the same context keys, the same argument order, and the same exception handling.

Right now deploy_0 in the openSocket step reads four configuration objects from io.quarkus.runtime.generated.Config. It wraps the two runtime configurations in RuntimeValue instances and builds a VertxHttpRecorder from all four. It then fetches two suppliers from the StartupContext under "proxykey44" and "proxykey11". It also fetches the ShutdownContext, fixes the launch mode to LaunchMode.NORMAL and creates an empty ArrayList. Finally it calls startServer with nine positional arguments and rethrows any IOException as UncheckedIOException. The logic is fine. The trouble is that every local has a type-derived name, most with a numeric suffix, so the call site reads as supplier_9, shutdownContext_12, launchMode_14, false, true, supplier_16, arrayList_8, false, true.

That is why reviewing this step is harder than it should be. The existing comment already warns that the four boolean flags are positional and their order matters. A reader still has no help with the non-boolean arguments. Two of them are bare Suppliers of different meaning, and nothing at the call site tells them apart. Swapping them would compile without complaint.

I rename each local to what it holds. The configs become httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration and managementInterfaceConfiguration. Their wrappers become httpConfigurationValue and managementInterfaceConfigurationValue. The recorder is simply recorder. The supplier from "proxykey44" becomes vertx and the one from "proxykey11" becomes eventLoopCount. The list becomes websocketSubProtocols, and the rest become shutdownContext and launchMode. The names for the context-derived values follow the positions those values take in startServer. I could also replace the positional booleans with named locals, since the structure invites it. I leave them as literals because the existing comment documents their fixed order, and this step is meant to stay a pure rename. I also keep "proxykey44" and "proxykey11" as they are, because other steps write under those keys.

There are no new edge cases, because nothing about evaluation order or types changes. The raw Supplier and RuntimeValue types stay unparameterised, and the try/catch wrapping IOException stays identical. Launch mode remains NORMAL and the list remains new and empty, matching what the comment says about the build step. One thing I have to watch is that no new name clashes with an existing identifier in the method. context and cc are parameters, and e is only bound in the catch. vertx and recorder are fresh, so there is no conflict.

The same renaming has to happen in the sibling steps so that a value is named the same wherever it appears. preinitializeRouter builds the identical recorder preamble, then calls initializeRouter(vertx) and stores the result under "proxykey61". That result should be httpRouter, and the Mutiny router stored under "proxykey62" should be mutinyRouter. finalizeRouter reads "proxykey61" back, so it should also call it httpRouter, and its graceful shutdown handler becomes gracefulShutdownFilter. initializeRouter shares the preamble too. Its class comment should say it creates the framework router rather than the main router, which probably reflects the distinction between the two. Other steps that build this recorder likely need the same treatment, and they still need a look.

A test should pin down that the behaviour is unchanged. Startup should still open the socket. A port already in use should still surface as an UncheckedIOException whose cause is the original IOException. The router stored under "proxykey61" should still be the one that finalizeRouter picks up. A compile of the generated steps plus the existing startup tests probably covers most of this.